The image carousel test checks only that pages advance on the timer. Nothing checks that tapping a page tells the caller which image was tapped. A regression could make clicks go nowhere, or report the wrong banner's data, and nothing would catch it. Banners usually lead somewhere, so this matters. The test should confirm that a tap reports the info for the page that was actually tapped.

Today the carousel test builds an ImageCycleView from three ImageInfo entries with values "1" to "3" and sets a 1000 ms cycle delay. The loader callback hands back a fresh ImageView each time and throws it away. The test then idles the main looper and asserts the page sequence "[0, 1, 2, 0]". Because the test keeps no reference to the page views, it has no way to click one. The click path is untested.

I'll rename the test to cycleViewPagesCyclesAndReportsTheClickedPage and have the loader store each ImageView it creates in a local list. I'll register a click listener through setOnPageClickListener that records imageInfo.getValue() into the test's shared calls list. That list is probably a field used by other tests in this class, so I need to check it is reset per test. After the cycling assertion, I'll call performClick on the second stored view and expect exactly ["2"].

Clicking a real view is better than calling the listener directly, because it exercises the wiring between each page and its own info. One edge case is a carousel that loads extra wrap-around copies or loads pages out of order, which would shift the indices. The test assumes one load per info, in order. It should fail loudly if that assumption breaks.